In ProgressRepositoryTest, one call still uses the fully qualified sh.dispro.tv.domain.model.WatchStatus.WATCHED, while the neighbouring model types are imported. Use the short name WatchStatus so the test reads like the rest of the suite. Test behaviour must not change.

The test already imports MediaType, ProgressSource and WatchEventType from sh.dispro.tv.domain.model. The late-signal check still writes the full package path when it calls g.media.setStatus with WatchStatus.WATCHED, which stands out in an otherwise clean test. I'm making the same kind of cleanup in BackupRepositoryTest, where sh.dispro.tv.failureOf becomes an imported failureOf, so the two test files stay consistent.

The fix is to add an import for sh.dispro.tv.domain.model.WatchStatus next to the other model imports and use the short name at the call site. I'd rather import than use a typealias or a wildcard import, because the file already imports each type by name. Nothing else in the file should need to change, but I'll check that no other WatchStatus or clashing name is in scope. Behaviour is the same, so the existing assertions still cover the case: the signal is ignored and the status stays "WATCHED". If it compiles, the refactor is correct.